Several API-level checks in the device info and permissions code compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 23. A reader has to recall which Android release each number stands for, and lint cannot tie the checks to the APIs they guard. Each check should say in its own text which release it means, with no change in behaviour.

In CKDeviceInfoMgr the display metrics path calls getMetrics below 17 and getRealMetrics otherwise. The two StatFs helpers, _getTotalSize and _getAvailableSize, use the int block count and block size below 18 and probably the long getters otherwise. CKPermissionsMgr._process skips runtime permission checks below 23. TalvilinActivity repeats the 17 check through getDeviceAndroidSDKVersionCode. None of this is wrong, but the literals hide meaning. I'll swap in the named constants: JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18 and M is 23. Every comparison stays a strict less-than, so no boundary moves.

I'm keeping the inline comparisons rather than adding a helper, because the call sites differ and the inline form is the one lint recognises. TalvilinActivity needs an import of android.os.Build for the constant. I should still search for other bare SDK numbers in the project. No test can tell the two versions apart. A quick check on API 16 and 17 devices or emulators should show that the same branches are taken as before.